The list-fetching methods in HttpClient register each outgoing call under a tag written as a raw endpoint path string, such as "aero_api/drum/pull_drum_dtx_item/". These copies can quietly drift from the paths the services actually use, or from the tags that other code uses to look up or cancel calls, and a typo in one of them fails without any error. I want every list request tagged from a single shared definition of its endpoint path, with the tag values and request behaviour unchanged.

Right now getDrumList, getSongList, getVideoList, getVideoListByLanguage and getMasterSongs each build their call and then pass a hand-typed path literal to HttpBase.addTagCall before sending it. The drum, song and video calls come from HttpBase.API. The master songs call comes from HttpBase.BANDAPI. The language variant is sent with HttpBase.get and the others with HttpBase.post. The tag is probably what later lookups or cancellations match on, so it has to stay byte-for-byte equal to whatever the rest of the code expects. Duplicated literals make that easy to break.

I'm switching to the named tag constants on AeroApi and BandApi. That way each path lives in one place, next to the service it belongs to. Since no other file needs editing, those constants probably already exist. I still need to check that each one holds exactly the same string as the literal it replaces, trailing slash included. Otherwise tag matching would silently stop working. The master songs call goes through BANDAPI, so its tag should come from BandApi and not AeroApi. That keeps the tag with the service that actually serves the call. The order of operations stays the same: create the call, register the tag, then send with the same post or get as before. The request parameters, including MasterSongParams' offset of count * pageIndex, are untouched.

A test should check that each method registers its call under the same string it used before. It should also check that canceling or looking up by that constant still finds the in-flight call. It's also worth looking for any other places that still use the raw path literals and pointing them at the same constants.